The rolling writer never starts its rollover check timer, so strategies are only looked at when something else prompts them. Also, rollover file names that include the date or time come out wrong: the date slot gets the file id and the time slot gets the date. Timer-driven checks should run by default, and each placeholder should get its own value.

Two faults sit in RollingWriter. First, `useTimer` defaults to false and the constructor never sets it. The existing comment says as much, so `startTimerTask()` never runs, even though the constructor works out a check period for it. I'll make the default true so the timer starts at that period, and replace the comment with one that says what actually happens. I still need to check whether any caller or subclass relies on the timer being off, and whether close or shutdown cancels the timer task properly now that it always runs.

Second, the rollover name is built by turning the configured pattern into a `String.format` pattern where {0} and {1} both become `%1$`, and the date and time become `%2$` and `%3$`. The call passes `fileIdNum` twice, though. That shifts the id into `%2$` and the date into `%3$`, so a pattern with a date placeholder probably throws a format conversion error or prints the wrong value. Passing only `fileIdNum, date, time` fixes the positions. A test should format patterns using {0}, {1}, the date and the time, for example with id 7, and check that each value lands in its own slot.